The comments above the history playback tests begin with a "Job 8:" or "Job 9:" label. The other test classes use the same kind of label. These numbers mean nothing in the code, and they go stale whenever tests move or change. The comments should only say what each test checks.

In HistoryJobTest, the comment above playsHistoryBackOnBaidu begins with "Job 8:" and the one above playsHistoryBackOnGoogle begins with "Job 9:". After the label, each comment already says what the test exercises: which car or bike is replayed, the stop point, the marker tap, and playing to the end. The number adds nothing a reader can follow inside the code. Sibling test classes use the same scheme: tracking, monitoring, geofence and map extras. So the fix should be applied the same way across all of them, not in this file alone.

I only want to delete the "Job N:" prefix and capitalise the first word that follows it. The rest of each comment stays the same. A mapping from test method to number kept somewhere else is unnecessary, because the method names already describe the tests. Only comments change, so the test bodies and assertions stay as they are. The suite should run exactly as it does now. I should search the test sources for any remaining "Job " prefixes so the scheme is removed completely.